The screens that open the map overview pass its intent extra keys and page numbers as copied literal strings and bare integers. A rename could silently break navigation to favourites, advert or lexicon. Each caller should refer to the overview's own definitions, so each key and page value has a single source.

Right now MapOverviewActivity declares EXTRA_GOTO, EXTRA_LEXICON_LOCATION, EXTRA_LEXICON_ISMAP and EXTRA_LEXICON_CITY as public constants, plus INTENT_ADVERT, INTENT_LEXICON and INTENT_POLLEN_TABLE_PROFILE_ACTIVITY. Yet the menu handlers in Advert, MapDetailActivity, PollenTableActivity, PollenTableProfileActivity, PollenLexiconOverview and PollenLexiconDetail put the full key strings as literals. Several also pass 0, 2 or 3 where the named constants exist. A comment above the keys warns that any change has to be made in both places. That is the actual problem: nothing ties the copies together, and a typo only shows up as the wrong page opening.

I am switching every caller to MapOverviewActivity.EXTRA_* and the INTENT_* values. I am not adding more warnings. Once nobody uses literals, the comment over the keys is stale, so I am dropping it. In PollenTableActivity and PollenLexiconDetail I also reword the comments that spell out the numbers. The string values and page numbers stay as they are, so behaviour should not change. A quick check of each menu entry landing on the same page is enough.